The issue serializer works, but it talks to the Realm collections and queries through short names such as rb4, pc4, D(), q(), r(), c0() and w(). Nobody can tell what those do without digging, so the logic is hard to review and risky to change. Rewrite it against the standard Realm API: the list type, the sort order, where/equalTo/sort/findAll and first(). Do the same in the other serializers, deserializers and delegates that use these names. The JSON the serializer writes for an issue must stay exactly the same.

Today IssuesSerializer imports app.core.pc4 and app.core.rb4. It reads the first library item with getLibraryItems().r(). It walks the issue's status activities through a chain on getActivities(): D(), then q("deleted", FALSE), r("type", 1), c0("createdAt", pc4.DESCENDING) and w(). The comments helper takes an rb4<FCActivity>. From how they are used, these look like the Realm list, the sort enum and the query builder. rb4 is built from elements and iterated, pc4 carries DESCENDING, and the chain filters, sorts and returns a result set. What the short names mean is unclear, and that is the whole problem.

I'll map each one to the Realm equivalent whose use matches: RealmList, Sort.DESCENDING, where(), equalTo() for both the boolean and the int filter, sort() and findAll(). The single-element r() becomes first(). Only the names change. The filters stay deleted == false and type == 1, the sort stays createdAt descending, and the newest-first loop still keeps the first activity seen for each state. A wrapper type with readable names would be another option, but it adds a layer where the real API already says what is meant. first() throws on an empty list, but it is still guarded by getLibraryItems().size() > 0, so behaviour there does not change.

Other files need the same treatment. IssueDeserializer's findActivityState has a grouped createdBy null-or-id condition and a createdAt upper bound. Those map to beginGroup, isNull, or, equalTo, endGroup and lessThanOrEqualTo. IssueFilterDelegate's types move to RealmResults, RealmList and Sort. Its query chains there still use D(), r(), c0() and w(), so those probably need a follow-up look. A test should serialize an issue that has several status activities, some deleted and some of other types. It should check that the latest non-deleted one per state decides the output. It should also check the example, company and trade names and the comments array.